When one attachment upload in a forkout batch is cancelled or fails, the remaining successful uploads are never sent on. Also, a second start of the service wipes the transfer tracking already in progress. Successful uploads should still be delivered when others fail.

Right now, onStartCommand unconditionally resets trasnferDataObject to a fresh JSONArray. A second start of the service while a notification manager already exists throws away the transfer data of the batch still running. I plan to reset it only when nManager is null, which probably means no upload session is active yet. In the transfer listener, a CANCELED or FAILED state only decrements filesize and, once filesize reaches zero, posts handler message 1. If files remain, nothing ever checks whether the completed uploads now cover the whole batch. sendFilesToSocket is then never called, and the good files stall.

On failure, I plan to remove every entry from jsonArray whose "attachment" equals filePath. I iterate from the end so removal doesn't shift unvisited indices. After that, if filesize hits zero I keep the existing handler message. Otherwise, when completedFiles equals filesize, I send what is left. Tests should cover one failed and one successful upload in either order, to confirm a single send without the failed entry, and an all-fail batch that still posts message 1.